The shared extension file no longer matches the code it calls. The photo-and-thumbnail launcher uses a launcher input type, a data-store accessor, image-compression parameter names and result field names that the current photo, data-store and image helpers do not declare, so the module fails to build. Fragments also have no shared way to hide or show the soft keyboard, and Compose code has no tidy way to add a modifier only when a condition holds. The file should build against the current helpers and offer these small utilities, so screens stop repeating the same boilerplate.

The photo launcher in this file, getPhotoAndThumbnailLauncher, registers an activity-result contract and, when a result arrives, reads saved metadata from photoAndThumbnailDataStore. It then optionally compresses the JPEG through ImageHelper and reports back through PhotoAndThumbnailOutputData. Almost every call here uses a name that the other side no longer declares. The return type says ActivityResultLauncher<Nothing?>, but the contract probably takes a PhotoAndThumbnailInputData now. The store is read with getPhotoThumbnailDataFlow(), yet it probably exposes photoThumbnailDataFlow as a property, and Kotlin will not call a property through a getter-style name. The compression call passes file, compressionPercentage and targetWidth, while the helper probably declares jpegFile, quality and maxDimenSize. The output data class declares cameraPhotoUri and thumbnailUri, but this code still passes photoUri and photoThumbnailUri.

So I am renaming at the call sites. I am not adding aliases or adapters on the other side, because those names belong to the helpers, and a second set of names would only keep the drift going. I'll keep the mapping the same: originalPhotoQuality goes to quality and originalPhotoSize goes to maxDimenSize, and compression still runs only when at least one of them is non-null. I need to check that maxDimenSize has the same meaning targetWidth had. It probably caps the longest side, not the width, so large portrait shots may come out a little differently. That needs a look. The output data class is also getting null defaults for both URIs, so the failure paths can still leave out the thumbnail, and the early return on missing metadata can keep passing only resultCode and contractType.

Changing the launcher's input type also breaks every caller that calls launch(null). I have to go through the fragments that use this launcher and give them a real PhotoAndThumbnailInputData. They probably need to build it from whatever they already pass to set up the photo file.

Next, the new helpers. I want two Fragment extensions for the keyboard. The hide helper returns quietly if the fragment has no view, so calling it after onDestroyView does nothing. It gets the InputMethodManager from the activity with a safe cast, so a missing activity is also a no-op, and it hides using the view's window token. The show helper needs a focused view, because showSoftInput acts on a specific view. So callers have to request focus first, and if nothing in the fragment has focus it does nothing. I'm using SHOW_IMPLICIT, not forced, so the system can still refuse. I'll state the focus requirement in the KDoc, since skipping it fails silently.

For Compose, I am adding a conditional extension on Modifier. When the condition is true it appends modifier(Modifier) with then; otherwise it returns the receiver unchanged. Building the lambda on a fresh Modifier, not on this, means the lambda only describes the extra elements. If it were built on the receiver, appending it back would repeat the existing chain. Callers need to know that this inside the lambda is the empty Modifier, not their own chain.

For tests: conditional(false) should return the same instance, and conditional(true) should equal the receiver followed by the built elements, with nothing duplicated. The hide helper should not throw when the fragment has no view, and the show helper should not throw when nothing has focus. For the launcher, I'll check that a successful result with a saved thumbnail fills in both cameraPhotoUri and thumbnailUri, and that a failed thumbnail save gives cameraPhotoUri with a null thumbnailUri.